DirectionalShapedBlock has two getShape methods: a protected one-argument hook that subclasses override, and a public one taking a Direction that turns the hook's result box by box on every call. I want a single public shape method that subclasses like FloorBlock override directly, with the per-call rotation dropped.

Today FloorBlock overrides the protected getShape(BlockState). It reads the base shape from super and returns it as is when IS_TOP is false. Otherwise it builds on it. The base class's public getShape(BlockState, Direction) calls that hook. It then turns the result a quarter turn at a time, once for each position of the direction in its CLOCKWISE list, rebuilding the VoxelShape box by box each time. I am cutting the base down to one public getShape(state, direction) that just returns the stored shape. That lets the protected overload, the CLOCKWISE list and the Shapes import go.

FloorBlock then has to override the two-argument method. It becomes public to match, imports Direction, and passes the direction through to super. I am not keeping a protected hook alongside it, because a single entry point avoids the two overloads drifting apart. One thing still needs a look: the base no longer turns anything, so every FloorBlock shape comes back the same whatever the direction. I should check that callers, and the shapes handed in, do not rely on turning.

A test should pin down two things. With IS_TOP false, FloorBlock returns exactly the base shape for each horizontal direction. With IS_TOP true, the top state still gives its own shape.